SubxPlainTextCell hard-codes its layout limits as bare numbers: 1000 px as the height at which line counting stops, 14 as the minimum height, and 10 px as the width a cell must exceed before long words are split. The wanted outcome is for these limits to be shared named values kept with the wrapping style, so they are consistent and can be found and tuned in one place.

Right now the height calculation counts wrapped lines until the total reaches 1000 px. The comment says that with 15 px lines this stops at 67 lines and gives 1005. The result is then floored at 14, so empty text still reports 14, while a null Graphics returns 0. A second loop further down repeats the same 1000 px cutoff. In the word-breaking code, a word is split inside only when breakInsideLongWords is set and this.width is greater than 10. These literals are duplicated and carry no names, so changing one means hunting down every copy.

I will replace them with WrapStyle.MAXIMUM_HEIGHT, WrapStyle.MINIMUM_HEIGHT and WrapStyle.MINIMUM_WIDTH. Those constants probably have to be declared on WrapStyle with values 1000, 14 and 10 so that behaviour stays identical, and I still need to check that. The comparisons themselves stay as they are: strict less-than for the height loops and strict greater-than for the width. Tests should pin the existing results: 1005 for 15 px lines, 14 for empty input, 0 for null-Graphics input, and no split inside words at a width of exactly 10.